The view-binding classes for DreamEntryActivity and several other screens call view-lookup and click-listener helpers through the opaque names n0.c_2 and n0.b_2, with one-letter methods (a, b, c) and a click callback named b. Nobody reading these bindings can tell which helper finds a required view, which casts one, or which callback runs on a tap, which makes them hard to review and maintain. The bindings should use Butter Knife's own helper and listener classes under their real names, with behaviour unchanged: the same views are bound, and the same handlers fire on click.

Today DreamEntryActivity_ViewBinding imports n0.b_2 and n0.c_2 and runs everything through them. c_2.c(source, id, description, Class) binds the plain fields, such as titleText, emotionText, descriptionText, the checkboxes, coordinatorLayout, progressWheel, editTagView, tagCounter, hintInfoImage and tagHint. Where a view is both a field and a click target (dreamDate, publicDream), the class first calls c_2.b to fetch the view with a description naming the field and the method, then c_2.a to cast it to the field type. The save button has only a handler, so it gets only c_2.b. Each click target receives an anonymous b_2 whose overridden b(View) calls target.onDreamDatePress, onPublicDreamClicked or onSavePressed. The fetched views are stored in dreamDateView, publicDreamView and saveButtonView so that unbind can clear the listeners.

The problem is readability, not behaviour. From the call pattern I can see that c is find-required-and-cast, b is find-required, a is cast-an-already-found-view, and b_2 is a click listener with an abstract b hook. The names tell none of that. The class already implements butterknife.Unbinder, and these helpers have the same shape as Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView, and its DebouncingOnClickListener with doClick. So I map each call one-to-one onto those: c becomes findRequiredViewAsType, b becomes findRequiredView, a becomes castView, b_2 becomes DebouncingOnClickListener, and the override b becomes doClick. The arguments stay exactly as they are: source or view, the R.id, the description string, and the class literal.

I thought about writing plain findViewById calls with casts and ordinary View.OnClickListener instances instead. That would drop the error messages carried in the description strings. It would also drop the debouncing, if b_2 really debounces; I'm inferring that from the method shape, so it is worth confirming that b_2's behaviour matches DebouncingOnClickListener before relying on the swap. Keeping the calls one-to-one with Butter Knife's API keeps behaviour the same and keeps the file in the form Butter Knife generates, which is the least surprising choice.

Some edge cases need care. For the dual-role views, the order has to stay fetch, cast, store, then attach the listener, because the stored view is what unbind uses. The save button must keep calling only findRequiredView, since it has no field. The imports also have to be right: here the n0 imports are simply replaced. In ColorPickerActivity_ViewBinding and TimePickerActivity_ViewBinding the n0 classes are referenced by fully qualified name, so there the butterknife.internal imports have to be added.

The same rewrite applies to PinUnlockActivity_ViewBinding, ColorPickerActivity_ViewBinding, TimePickerActivity_ViewBinding and probably further bindings. Once nothing references n0.b_2 or n0.c_2, I should check whether the n0 package can be deleted, and I need to confirm that the butterknife dependency really provides butterknife.internal.Utils and DebouncingOnClickListener with these signatures. The unbind bodies still need a look too, to make sure they reference only the stored view fields.

For tests, an instrumented test should inflate DreamEntryActivity and check several things. Every bound field should be non-null and of the expected type. performClick on dreamDate, publicDream and saveImageButton should invoke the matching handlers. After unbind, the fields should be cleared and the stored views should no longer carry click listeners. A layout missing a required id should still raise the descriptive error that names the field.